The template-list screen tests each handle the fake platform server, sign-in, opening activities and catching started intents in their own way. Some go through a templatelist helper, some call Robolectric and shadows directly, and each one starts the server and clears the global data by hand. The advance-search test is one of them. As a result, every test reads differently and tends to drift from the others. I want all of these tests to go through one shared test helper in the app's test package, so they read the same and setup lives in one place. Their assertions should stay as they are.

Right now the advance-search test starts the fake backend with PlatformServer.start() and then calls GlobalData.forceNull() in its @Before. It registers two members through ListScreens.register and ListScreens.server, which take a single path string with the query glued on. It gets the home screen and the People component (105) from ListScreens. It builds the search activity with Robolectric.buildActivity(...).setup().get(). It reads the next started intent with shadowOf(search).getNextStartedActivity() and checks the class name by hand. It also already uses Platform.await. That means the test mixes three helpers: Platform, ListScreens and raw Robolectric.

The fav and list-view tests have the same spread. Those are being moved over to the shared Platform helper in com.cyladex.dranefen, which now pulls in PlatformServer, Robolectric, the shadows and GlobalData itself. So this test should follow and speak only to Platform.

My plan is this. Platform.startServer() takes over the server start and the global reset. Platform.register, home, component and rows take the place of their ListScreens versions. Platform.call(method, path, query) takes the place of ListScreens.server. Its split path/query form matches what the fav test uses for "favorites" with an access_token query. Platform.open(intent) builds whichever activity the intent names and sets it up. That removes the class argument, which was redundant because the intent already carries the component. Platform.started(activity, expectedClass) returns the next started intent and, probably, asserts its class. That makes the separate assertEquals on getClassName redundant. I still need to check that started really asserts the class; otherwise the test loses a check. One other option is to keep ListScreens and just move the shadow calls into it. But the sibling tests are already dropping ListScreens for Platform, so adding to it would leave two helpers doing the same job.

Because Platform.call probably does not throw checked exceptions, the test method can drop "throws Exception". The @Before keeps it, since startServer may still throw. The imports for shadowOf, Robolectric, GlobalData, ListScreens and PlatformServer go away. I need to make sure Platform sits in a package this test can reach without an import. It is in com.cyladex.dranefen and the test is in templatelist.layouts, so an import of com.cyladex.dranefen.Platform is probably needed unless it already exists above. That still needs a look.

One edge case: the register calls now sit inline inside the query string. Order still matters, because the first POST must belong to "sekarw" so that Sekar Wulandari is the only match for the home city filter. Inlining keeps that order. Another: Platform.open(profile) must still run setup(), so that isFinishing() is meaningful for BasePeopleDetail.

What the test has to keep pinning down:
- the results view starts GONE;
- a search for "sekar" with the city filter yields exactly one row containing "Sekar Wulandari";
- a tap starts BasePeopleDetail with from_favorite true, the People component id and the adapter's item;
- the detail does not finish at once;
- back returns to the visible form.

None of these assertions change; only the plumbing around them does.